The CDR input stream is heavier than it needs to be, and it is out of step with the output stream, the Any implementation and the IOR class, which are being tidied at the same time. It spells out fully qualified CORBA names throughout. It decodes fixed-point values through a hand-built digit loop and a separate overload that takes digits and scale. It also carries a reflective typed read_Object overload. I want it cut down to short, direct reading code that matches its siblings, while still reading the same values from well-formed CDR data.

The stream reads CDR primitives from a byte array in either byte order. Its noisy spots are these. read_string reads the length, decodes one byte fewer than that, and then steps over the trailing NUL by hand. read_wchar guards against an empty decode and returns 0 in that case. read_any builds its AnyImpl through long qualified names. read_fixed(short, short) walks the packed BCD nibble by nibble into a StringBuilder, builds a BigInteger, and applies the scale it is handed; the no-argument read_fixed just calls it with zeros. There is also a read_Object(Class) that instantiates a stub class by reflection and copies the delegate over.

None of this is wrong for good input. It is just more code than the job needs, and the sibling classes are moving to short imports, TCKind enums, and the org.omg.IOP IOR type. I import ORB, Any, AnyImpl and IOR directly. I drop the MARSHAL and CompletionStatus imports, so need() spells out org.omg.CORBA.MARSHAL inline. That keeps the import list to what the class mostly uses.

For read_string I decode the full length, NUL included, and then drop the last character. A length of 0 decodes to an empty string, and the substring stays empty because of the Math.max guard. With the narrow code sets a NUL byte decodes to exactly one character, so the result matches the old one. I do not mirror the empty guard in read_wchar. A zero-length wchar will now fail on charAt(0) instead of yielding 0, so that case needs a look.

For fixed, every octet except the last holds two decimal nibbles, and the low nibble of the last octet is the sign, where 0xd means negative. Turning each octet into two hex digits gives exactly the decimal digits, plus a trailing sign character, as long as no nibble before the sign is 0xa or higher. The loop stops at the first octet whose low nibble is 0xa or higher. Then I strip that last character, prefix a minus sign when the nibble is 0xd, and build a BigDecimal from the string. What comes back is the unscaled integer: the stream cannot know the scale, and the TypeCode holds it. So I remove the two-argument overload rather than keep a second path. That means AnyImpl.copy, which passes fixed_digits and fixed_scale into the two-argument form, has to read the plain value and apply the TypeCode's scale itself. Any other caller of read_fixed also needs checking, because it will now get an integer rather than a scaled value. A malformed digit nibble produced a bad digit character under the old loop as well, and it still ends in a NumberFormatException.

I drop read_Object(Class) as well. The reflective stub building does not belong here. I still need to confirm that the base com.ibm.CORBA.iiop.CDRInputStream, or the callers, handle the typed form, so that nothing that used to narrow through this class silently gets a plain reference back. read_any now passes read_TypeCode() straight into read_value, with the same order of reads as before.

Tests should pin down a few cases. Strings should round-trip at lengths 0, 1 and longer. A wchar should round-trip. Fixed values should round-trip when positive, when negative with 0xd, and with an odd and an even number of digits, including a leading zero. For each, the unscaled value should match and the scale should be applied correctly when read through an Any. A truncated buffer should still raise MARSHAL from need().